The app uses a PinnedSectionListView class kept in the project's own com.common.widget package. That copy has to be maintained by hand. The pinned-section list screens, such as the social-security self-service calculators and their adapters, should use the standard de.halfbit.pinnedsection version of the widget instead, so the in-house copy no longer needs upkeep.

This screen imports PinnedSectionListView from com.common.widget, as do many adapters and calculator activities in the measure package. I want them all on the de.halfbit.pinnedsection implementation. The class name stays the same, and the code here probably only uses it as a view type through ViewInject fields. So the Java change in each file is probably just the import. I also need to check that the members the adapters use still resolve against the new class. The main one is the PinnedSectionListAdapter interface and its isItemViewTypePinned method.

Other changes have to come with this. The build config has to pull in the de.halfbit library or module. Any layout XML that names com.common.widget.PinnedSectionListView as a fully qualified tag has to point to the new package, or inflation will crash at runtime. After that the old class can probably be deleted, once nothing references it. To test, I would open each pinned-section screen and check that it inflates, that headers stay pinned while scrolling, and that the EditText rows still take input.